When the app starts, the Application only registers routes and starts ARouter. The shared app helpers, logging and the first-start flag never get set up. Screens that rely on them may misbehave or log nothing. They should be ready before any screen runs.

Right now `App.onCreate` calls `super.onCreate()`, stores `instances`, registers the route tables and calls `ARouter.init`. Nothing else is set up. Code elsewhere reads `AppUtils`, `LogUtil` and `AppVariate`. That includes `UserHelper`, which now pushes login state into `AppVariate`, and `MainActivity2`, which reads the fragment tags. It probably expects these to be set up by the time an activity exists. I'll put `AppUtils.init(this)`, `LogUtil.init(BuildConfig.LOG_DEBUG)` and `AppVariate.isFirstStart = true` right after `instances` is set and before the routes and ARouter. That way any route-driven activity sees them already prepared. Application.onCreate runs before any activity starts, so these calls go there rather than into a launcher activity.

`BuildConfig` comes from `com.taltalia.core`. I still need to check that this module really defines `LOG_DEBUG`. The Robolectric launch walk in `AppStart` is the natural test. It should start the launcher chain without crashing once these helpers are set up. It should also stop cleanly on an intent that has no component.